Checking whether a transaction password is set crashes with a NullPointerException when no customer details are saved, or when the saved details have no mpin flag. In those cases the check should just report that no password is set, matching what the screen shows for a missing flag.

Right now `getTransactionPassword` reads the "customer_details" string from `sharedPreferences`, with an empty string as the default. It parses that string with Gson into a `CustomerDetailsResponse` and returns the negation of `getMpin().equals("N")`. The existing comment already names the failure. Gson returns null for the empty default, so dereferencing the response throws, and a null mpin throws in the same way. The fix I want is a guard before the comparison: if the response or its mpin is null, return false. False is the right answer because the screen treats a missing flag as "no password set".

I'm not flipping the comparison to `"N".equals(...)`. That would make a null mpin count as set, which contradicts the screen. Tests should cover four cases: no stored details gives false, details with a null mpin give false, "N" gives false, and any other value gives true.